When a photo is taken from the shared screen and the camera is cancelled, an empty image entry stays behind in the user's media. If the activity is recreated while the camera is open, the pending photo is also lost. Cancelled captures should leave nothing behind, and results should survive recreation.

SharedActivity keeps the target location for a camera capture in the field imageUri. In onActivityResult, the existing branch processes the capture, probably only on a successful result. When that branch is not taken, nothing happens, so the entry created ahead of the capture is never removed. A second problem is that imageUri lives only in memory. If the system destroys and recreates the activity while the camera app is in front, the field comes back null and the capture cannot be found.

I'll persist imageUri through onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In the non-processing path, if imageUri is set, I'll call getContentResolver().delete on it and clear the field so it cannot be deleted twice. The null check matters because other requests probably reach the same code without a pending capture. A test should cancel the camera and confirm the entry is gone. A second test should recreate the activity mid-capture and confirm the photo is still handled.